The secure address editor panel no longer fits the current panel framework and device API. Registering as a validator, listener or acceptor, adding a section to the panel, reading the CLI handle and switch identifier from the device, checking device features, listing interface names, and testing whether the interface combo has entries are all done through calls that have since been renamed or merged. Sibling panels such as the secure address list, storm threshold and router ports panels are moving to the new API at the same time. The editor should build against it again and behave exactly as it does now.

Today the editor builds its form by adding a `FormSection` to itself with `addContent`. It then wires itself to the fields through four separate registration calls: `addValidator` and `addListener` on `macField`, `addListener` on `vlanField`, and `addAcceptor` on `interfaceChooser`. When it fills the interface list, either for a record being modified or after the VLAN changes, it reads `device.getCliDevice()` and `device.getHost()`. It gates the port lookup on `device.supportsFeature("MAC_Vlan_Filtering")`, passes `supportsFeature("Mac_Preserve_Dynamic")` into `getPortsByMode`, and otherwise falls back to `device.getInterfaceNames()`. The chooser check relies on `interfaceChooser.hasItems()`. None of these names exist under the revised framework and device class any more, so the editor has to follow the rename like its sibling panels.

The registration change is the only part that needs real thought. The framework now offers a single overloaded `addListener` that takes a `Visitor`, a `SectionListener` or an `Acceptor`. The editor is probably several of these at once, so a bare `addListener(this)` would be ambiguous or would silently pick the wrong role. I cast `this` explicitly for each role, which keeps the old mapping. The old `addValidator` becomes the `Visitor` overload, the old `addListener` becomes the `SectionListener` overload, and `addAcceptor` becomes the `Acceptor` overload. This is the same mapping the secure address and router ports panels use. `macField` ends up with two registrations, one per role, as it has now. I do not want to collapse them into one call and lose the validation hook.

The remaining changes are one-for-one substitutions: `addContent` to `addVisitor`, `getCliDevice` to `getCli`, `getHost` to `getSwitchId`, `supportsFeature` to `hasFeature`, and `getInterfaceNames` to `getPortNameList`. The feature strings, the `DeviceException` handling through `showError` followed by `return`, and the `acceptEvents` and null-edit-value guards stay as they are. I should still confirm that `getSwitchId` returns the same identifier `getPortsByMode` expected from `getHost`, since that string is passed straight to the CLI. I should also confirm that `getPortNameList` yields the same list type and contents, because the result goes to `interfaceChooser.setItems` and is later extended with interfaces already on the record.

I considered adding a small `hasItems` helper back onto the combo field, but the chooser API no longer offers one. Writing `getItemCount() > 0` inline is direct and keeps the check next to both branches that use it. It covers the two error cases unchanged. The first is a non-empty list with no chosen value ("Please choose a destination interface"). The second is an empty list, which only a new VLAN ID can fix. I need to keep the negation exact in the empty-list branch, so that zero items, and only zero items, triggers that message.

Some edge cases need care. A device without MAC VLAN filtering must still get the full port list. A CLI failure while filling the list must still abort before `setItems` runs. In modify mode, the record's existing interfaces must still be merged in so the current value stays selectable. I am not touching any of that logic, only the calls it makes.

A test should show that the editor builds and that it receives validation, section-change and accept callbacks from the right fields. It should check that each chooser error appears under its condition and clears when a choice exists. It should also check that the port list is fetched with the switch identifier and the preserve-dynamic flag when filtering is supported, and comes from the device's port name list otherwise.